The proof-of-ownership status screen has no test covering what happens once the owner confirms ownership on the car's head unit. Pressing refresh should detect the confirmed status and open the vehicle dashboard. This flow needs a regression test so it does not silently break.

The existing test in VehicleActivityPooStatusTest builds a VehicleActivityPooStatus screen, waits until the toolbar title reads "Hatchback", and asserts it. It stops there. The screen's main job is to let the owner press the refresh button in the footer. When the backend reports the ownership confirmed, the app should move on to VehicleActivity. Nothing pins that transition down today.

I'll extend the same test rather than write a new one, because the fake vehicle data and the started screen are already in place. I set the vehicle's "pooStatus" to "CONFIRMED" to mimic the owner signing in on the head unit. Then I click card_form_toggle_button inside the footer, which is probably the refresh button on this screen; I still need to confirm that id. Finally I assert that the next started activity, taken through AppStart.nextStarted with a 100 ms wait, is VehicleActivity. I'm relying on the refresh being asynchronous enough for that wait to cover it, which I should check.